This participant list screen no longer fits the app's request layer. It still uses older names for the listener's start callback, for reading the stored user id and for reaching the request sender. It should match the single interface the rest of the app now uses, so it builds and loads participants the same way.

Right now the activity implements UpdateListener through an onStartRequest method. It fills in the participant request's user id from appContext.getUserId() and sends it through appContext.getDataProvider().sendRequest. Elsewhere, listeners are moving to a single onRequestStart callback, the user id comes from loadUserId(), and every send goes through getDataManager().sendRequest. NearbyPage already sends through getDataManager().sendRequest. So this class probably no longer satisfies the interface, and it calls accessors that are going away. I'll rename the override and switch both calls. I won't keep thin aliases for the old names, because that would leave two ways to do the same thing, which is the inconsistency being cleaned up.

The empty body of the start callback stays empty, and the request still carries the same party id. Other listeners with onStart or onStartRequest, and senders that use submit, checkOrder or getRequestManager, need the same treatment. IshareReleaseView still reads context.getUserId(), which needs a look. A test should pin down three things: onRequestStart fires when the request is sent, success or failure is delivered on the main thread with the original request attached, and a failed result reports the server's description.